The feedback column in FeedbackComponents applies the caller's modifier twice: once under the pointer input and again inside the size modifier. Any padding, background or other styling from the caller is therefore doubled. The caller's modifier should apply exactly once, in both the submitted and unsubmitted states.

Right now contentModifier starts from the caller's `modifier`, adds the pointer input handler, and then chains on a size modifier. That size modifier is also built on `modifier`: `SizeModifiers.fillMaxSize(modifier, 1.0f)` once the feedback is submitted, and `SizeModifiers.wrapContent(modifier, 3)` before that. Because the size helpers probably extend the receiver they are given, the caller's whole chain appears twice in the final element. Anything additive, such as padding, borders or click handling, then takes effect twice.

The fix is to build the size piece from the empty `ModifierCompanion.instance`, so `then` adds only the sizing. I prefer this to moving `modifier` out of `pointerInput`, because the caller's chain should stay outermost, ahead of pointer handling. The size arguments stay the same: 1.0f, and the wrapContent flag 3. A test should pass a modifier with padding and check it is applied only once, both when `isSubmitted()` is true and when it is false.